PostCardView resizes its post image through SoundInfoUtils from the whitenoisebase package. That sound helper code is being moved into a separate library, so the generic resizing call that a plain view needs should come from the shared image utilities in the general library. The card should render exactly as before.

PostCardView builds mPostImage lazily when it is null. If mPostImageResourceId is above zero, it decodes that resource. Otherwise, if mPostImagePath is non-empty, it decodes the file. Both paths call SoundInfoUtils.createResizedImage with the width and height of mDstImageRect and a 0.5, 0.5 anchor as doubles. Image resizing has nothing to do with sounds. SoundInfoUtils is also moving into com.zenvira.whitenoise.library alongside the database models, as the adapter's new imports show. Keeping the view tied to it would drag a sound dependency into a plain view.

I will switch to ImageUtils.createResizedImage from com.zenvira.library.utils. It takes the target dimensions wrapped in an ImageUtils.Size and float anchors, so 0.5 becomes 0.5f and the rect's width and height go into a new Size. I still need to check that ImageUtils centres and crops the same way the old helper did. The existing null fallback after both branches stays in place. A test should check that resource-based and path-based images come out at the destination rect size, centred.